The pager's listener callbacks have names that do not match what they report. The callback fired when a fling ends and decides whether to turn the page reads as an edge-only event. Implementers are misled about when it fires. Listener names should describe the events accurately, with paging behaviour unchanged.

When a fling finishes, PagerLayout checks pageModel.isVertical() and asks the listener whether to turn the page. It calls onEdgeFling with direction code 6 or 4, the index and the two floats. If that call returns true, it runs moveToPrevious(true) and returns 6, or runs moveToNext(true). If it returns false, it breaks. The decision belongs to the end of a swipe, so the name "edge fling" is misleading. The interface is also getting other name fixes at the same time, such as onScrollChanged and onPageChanged.

I'm renaming the interface method to onSwipeEnd and updating all four call sites here, keeping the codes, arguments and branching as they are. Folding the two orientation branches together would be a behaviour change, so I'm not doing it in a rename. Every LayoutListener implementation probably needs updating too, and that still needs checking. A test should confirm that in both orientations a true return still moves to the previous or next page and a false return does not.